When a user quotes a message and sends a text long enough to be split into several pieces (1000 characters, then the rest), every piece currently carries the quote. The quoted message shows up as replied to once per piece, which clutters the conversation. The quote should go with the first piece only, and the later pieces should be plain messages. The documentation for sending long text should also say what is actually sent with it.

Today ChatListPresenter.sendTextMessages loops over the texts and builds each message with the same quoteMsgId. Each message is stamped with its own server time, shown, and then sent, so every chunk of a split long text quotes the original. The fix I want is to clear quoteMsgId to an empty string after the first send inside the loop. The existing rule is that only a non-empty quoteMsgId quotes anything, so the following pieces come out unquoted. I prefer this over pulling the first chunk out into a separate call, because the loop already handles stamping, display and sending uniformly. I also correct both doc comments. The one on sendTextMessages should say the quote goes with the first message sent. The one on sendLongText should stop claiming that extra travels with the first piece: only businessId goes as its quote, and extra, the text before translation, is not sent. A single-piece text behaves as it did before.

For the test I log in as tm-200001 and store one incoming message with id "1" from buyer01. I open that chat and send ChatSdkFacade.splitIntoChunks of "Yes, 200 pieces. " repeated 100 times, 1700 characters in all, quoting "1". Then I collect the user's own messages from the list adapter. The ordering between the pieces is probably not something to rely on, so I sort by length and assert that the 1000-character piece has reid "1" and the 700-character piece has none.